BaseApp casts the result of Gson's fromJson to NotifyDataPojo and NotifyDataWishListPojo when it parses notification and wishlist payloads. These casts add nothing and trigger redundant-cast warnings. The file should compile cleanly without them, and the parsing behaviour must stay exactly the same.

In both background runnables, a Type is built from a TypeToken for the target pojo. The product is passed through getGson().fromJson(product.toString(), type), and the result is cast explicitly before it goes to the insert-or-update call on getNotifyDataimpl() or getNotifyWishListDataimpl(). Gson's fromJson(String, Type) is generic in its return type, so the compiler infers NotifyDataPojo or NotifyDataWishListPojo from the assignment target. That makes the explicit cast redundant, which is why the warning appears. This relies on getGson() returning a Gson instance and not a raw Object, so I should confirm its declared return type.

I keep the TypeToken and only drop the casts. Switching to the Class overload would also work, but it changes more than this cleanup needs. Runtime behaviour stays the same: an unchecked generic return still gets a checkcast at the assignment. No test should need changing; a simple parse of a sample payload into each pojo is enough to cover it.